The language-selection handlers for the word transfer screen do not build against the real Compose and Kotlin APIs. They depend on untyped state holders, an odd unit type, and opaque accessor helpers. The from-language change handler should compile against standard types and behave exactly as it does today.

Right now FromLangChangedLambda keeps two untyped MutableStateHolder fields and imports UnitValue and Function1 from packages I can't tie to any real library. Its typed invoke does not touch the state directly. It calls `WordTransferScreen$lambda$4` to store the chosen language and `WordTransferScreen$lambda$13` to clear the error flag. The Any? overload casts the value to String, which means a null fails there, and then returns UnitValue.INSTANCE. I want this to compile against androidx.compose.runtime.MutableState and kotlin.Unit. Aliasing those types to the existing names keeps the body close to what it is now.

Because the state is typed, the helper indirections aren't needed. I can assign fromLang.value = it and fromLangError.value = false directly. Keeping the base as Lambda<UnitValue> and Function1 is enough here, since this is not a composable slot. ToLangChangedLambda, CheckWordAvailabilityClickLambda and the card content lambda need the same retyping so the shared state instances line up. A test should check that invoking with a string sets fromLang, clears fromLangError, and returns Unit.